The batching helper in MessageUtils that splits a list of records into size-limited packets is hard to read and review. Its parameters are opaque (str, str2, i) and its locals are named i2, i3, hpVar, hqVar, ilVar, ilVar2, so it takes effort to see which string is the app id, which is the package name, and that the integer is the maximum batch size. I want the method readable, with names that say what each value means. Callers, the signature's types and the runtime behaviour must stay exactly the same.

splitIntoBatches takes a list, two strings and an int. It warns and returns null when the list is null, and also on a second early-exit branch. Otherwise it walks the list and skips null entries. It measures each hq record by the length of f6_2.c(record). A record longer than the limit gets a warning containing record.d() and is dropped. If adding a record would push the running total past the limit, the method first closes the current hp batch into an il packet. That packet gets d(str), b(str2), c(hw.B.a_6) and a payload of i7_2.h(f6_2.c(batch)). Then the batch and running total reset. Leftovers form one final packet when batch.a() is non-zero.

Nothing here is broken. The problem is that the names hide the intent. From the packet setters I read the first string as the app id, the second as the package name, and the int as the maximum size. That mapping is probably right, but I should check a call site before committing to it, because a wrong name is worse than a meaningless one. The locals become packets, batch, batchSize, index, record and packet. The trailing packet can reuse the name packet because the earlier one lives only inside the inner if block. I'm keeping the raw ArrayList and List types and the parameter order as they are, so every caller compiles unchanged.

I thought about pulling the duplicated packet-building code into a private helper, since the same five calls appear twice. I'm not doing it here. A pure rename is trivially reviewable, and a helper can come as a separate step. For the same reason I'm leaving the comparisons untouched. A record of exactly maxSize is accepted because the check is a strict greater-than. A batch whose total would equal maxSize still takes the record. If the very first record overflows an empty batch, which can't happen since oversized ones are dropped, an empty packet would be emitted.

Because Java parameter names don't affect the bytecode signature, no other files need to change. A test should still pin the behaviour down. It should return null for a null list. It should drop a record larger than maxSize. It should split at the exact boundary, where the total equals maxSize versus exceeds it. And it should produce a final packet only when the last batch is non-empty.